The pointer-event handling in GestureHandler's onPointerEvent switches on raw numbers: it masks the action with 255 and matches against 0, 1, 2, 3 and 5. Only a comment explains which action each number stands for, and one case already uses a named constant. The switch should read in terms of the platform's named motion-event actions, so the zoom logic is readable and harder to get wrong. Gesture behaviour must not change.

Right now onPointerEvent masks e.getAction() with 255 and dispatches on the literal values 0, 1, 2, 3 and 5. The comment above it maps them: 0 is DOWN, 5 is POINTER_DOWN, 1 is UP, 3 is CANCEL, 2 is MOVE. The up branch already mixes in MotionEvent.ACTION_POINTER_UP next to the bare 1 and 3. That mix is the real problem. Someone reading the zoom logic, which is built on pointerMode, the baseline spacing and zoomScale, has to keep checking the comment, and a wrong digit would compile without complaint.

I'll mask with MotionEvent.ACTION_MASK and name every case with its constant: ACTION_POINTER_DOWN and ACTION_DOWN, then ACTION_UP and ACTION_CANCEL next to the existing ACTION_POINTER_UP, then ACTION_MOVE. These constants are compile-time ints, so they are legal case labels. Their values are the same numbers the comment lists, so the branching is identical and the comment can go. The method already carries @TargetApi(5), which probably covers these constants. No case bodies change. The bodies are still indented with a mix of tabs and spaces, but I'll leave that alone to keep this change focused. Existing gesture tests should keep passing: a two-pointer down sets the baseline, a pointer up ends the zoom, and a move that drops to one pointer ends with ZOOM_IN.